The PowerPoint importers convert DrawingML values to pixels and degrees with magic numbers written out in every method. The EMU-per-inch divisor 914400 appears as a bare integer in some places and as a float literal in others, and the 60000 angle divisor is repeated the same way. Nothing ties these copies together, and a typo in any one of them would go unnoticed. The conversion factors should be defined once and shared by every importer, including the shape-properties importer, so that offsets, extents and rotations stay consistent and can be changed in one place. Imported output must not change.

In the shape-properties importer, the offset method divides the x and y attributes by the literal 914400 and multiplies by 96. The extent method does the same for cx and cy, and the group child-extent method does it again. The transform reader divides rot by 60000 for setRotAngle and rounds the same quotient for setRotate. The paragraph, text-body, custom-shape and SmartArt importers all carry their own copies of these literals, some written as 914400f and 60000f. No single copy is wrong, but the duplication invites drift.

I want every importer to reference one shared definition: PPTXConstants.COORDINATE_FACTOR for EMU per inch and PPTXConstants.ANGLE_FACTOR for the rotation unit. Moving the 96-dpi multiplier or the whole conversion into a helper method is tempting, but the aim here is only to name the divisors. A mechanical swap leaves every expression's shape alone and keeps review simple. The 96 stays inline, and so does the stray double semicolon in the child-extent method.

Precision is the edge case to watch. In this file every numerator is already a float from Float.parseFloat, so the quotient is float whether the constant is declared int or float, and results stay identical. That includes Math.round on the rotation quotient. The text-body importer differs: it computes rot with Integer.parseInt(value) divided by the angle factor. Today that is integer division that truncates. If the shared constant is a float, that value's fractional part would now survive until it is assigned, so I still need to check the constant's type against that site. The custom-shape importer also needs the PPTXConstants import added, and the remaining importers need a look for leftover literals.

Tests should fix the documented values so that any regression in the shared constants shows up. An offset of x="914400" should give 96 and 457200 should give 48. An extent of cx="1828800" should give 192. A group ext of 400 by 100 over a chExt of 200 by 100 should turn a 50 by 50 child into 100 by 50. A rot of 5400000 should give 90, and 2730000 should give a rotAngle of 45.5 and a rounded rotate of 46. Matching cases for the paragraph margins (457200 gives 48) and text insets (91440 gives 9.6) would cover the other importers that share the constants.